Calling `setTitleList` more than once on the face-sticker tab pager misbehaves. Each call leaves the previous page-change handling in place, so one swipe runs the handling once per earlier call, some of it reading old title lists. A repeat call can also empty the list the caller just passed in, and the remembered tab index carries over. Each call should give a clean reset.

Right now every call to `setTitleList` registers a fresh anonymous `ViewPager.OnPageChangeListener` with `addOnPageChangeListener` and never removes it. After several calls, `onPageSelected` runs once per listener, and older ones still hold their own captured state. The method also calls `mTitleList.clear()` first. Because `mTitleList` is the caller's list, kept as is, that clear empties the caller's earlier list. If the caller passes the same list again, it is emptied just before being reassigned. `m_tabIndex` is never reset either. It probably tracks the selected tab, so a new title list would start from a stale index.

I'll keep the listener in a field, `mPageChangeListener`. At the start of each call I remove the old one if it exists, then build the new one and register it. I'm not clearing all listeners on the pager, because other code may have added its own. I drop `mTitleList.clear()` entirely, since replacing the reference is enough, and I set `m_tabIndex` to 0 alongside `mViewContainer.clear()`. A test should call `setTitleList` twice, then select a page and check the handler fires once with codes from the second list. Another test should pass the same list instance twice and check it is not emptied.